Many response beans each re-declare the same Code, Message and Data fields with identical getters and setters for the standard envelope. The envelope shape should be defined once and shared, so that the beans stay consistent and later changes only touch one place.

ExpertlectureResult currently implements Serializable and declares its own Code, Message and a Data of type DataBean, eagerly set to a new DataBean, plus the usual accessors. Its siblings, such as LeaderResult, ShareBean, BaseBean and the mine beans, each duplicate the same fields. I'm pulling them onto a common generic base holding Code, Message and a typed Data. This file then extends it with DataBean as the type argument. That reuse is probably the reason BaseBean keeps only Token on top and is not used as the shared base itself.

The one thing I must preserve is the non-null default for Data. Callers probably read getData().getItems() without a null check. So I set a new DataBean in a no-arg constructor through setData, the same way LeaderResult does. ExpertlectureResult itself implemented Serializable, so the base class has to be Serializable as well. A test should deserialize a JSON envelope, check Code, Message and Data.Items, and confirm that a freshly built instance returns a non-null getData().